The dialog helper class holds two static dialog fields, but only one of them is ever used. `mProgressDialog` is an unused `ProgressDialog`, and it keeps the deprecated `android.app.ProgressDialog` import alive. The field that does drive the progress spinner is named `alertDialog`, which reads as if it were for alerts. This makes the code confusing to maintain and leaves a needless reference to a deprecated API. The wanted outcome is a single, clearly named field for the progress dialog and no dependency on `ProgressDialog`. `showProgressDialog` and `hideProgressDialog` must behave exactly as they do now.

Right now `showProgressDialog` dismisses and clears any visible dialog held in the static `alertDialog` field. It then builds a plain `Dialog` with no title and a transparent background, makes it non-cancelable, inflates `R.layout.progress_dialog_layout` into it and shows it. `hideProgressDialog` dismisses and nulls the same field, but only when it is showing. The other static field, `mProgressDialog`, is a `ProgressDialog` that nothing in the class reads or writes. It exists only as dead weight, and it is the sole reason `android.app.ProgressDialog` is imported.

I delete `mProgressDialog` and its import, and I rename `alertDialog` to `progressDialog` so the name says what the field holds. I keep the type as `Dialog`, not `ProgressDialog`, because the spinner comes from the custom layout and `ProgressDialog` is deprecated. Folding the live field into the deprecated class would move in the wrong direction. Both fields are private, so outside code cannot depend on their names. I would still search the project for any reflective or copy-pasted use, though that is probably unneeded.

Behaviour stays the same, including the existing edge cases. A dialog that was created but is no longer showing is not nulled by `hideProgressDialog`, and it is simply replaced on the next `showProgressDialog` call. Holding a static reference to a dialog that wraps an activity context remains as it is. A test should check three things. After `showProgressDialog` a non-cancelable dialog is showing. A second call leaves only one dialog visible. `hideProgressDialog` dismisses it, and calling it with nothing shown does nothing.